When a push notification carries an image, the background download of that image never releases its HTTP connection. Connections pile up with each notification, whether the download works or fails. Each download's connection should be closed once it finishes, on success and on error.

Right now doInBackground in the ParseReceiver's image task declares the HttpURLConnection inside the try block. It opens the URL from args[0], connects, reads the input stream and decodes it. Nothing ever calls disconnect. If an IOException is thrown, the catch only logs through Logging.writeErrorLog and prints the stack trace, and then the method returns null. In both paths the connection, along with its underlying socket and stream, is left for the system to reclaim whenever it gets to it.

I want one cleanup point that runs on every path, so I'm moving the declaration above the try, starting it as null, and adding a finally block that disconnects it when it isn't null. The null check matters because new URL or openConnection can throw before the assignment happens. I'm not adding a separate close on the input stream here. According to HttpURLConnection's documentation, disconnect releases the connection's resources, and a finally block covers both the success and the failure path.

Other usages of HttpURLConnection in the project probably have the same leak and still need a look. A test should confirm two things: a successful fetch still returns the decoded Bitmap, and disconnect is called both when the download works and when the connection or the read throws.